Each Robolectric test class has to remember to opt into the Paint typeface fix, and App's static state carries over from one test to the next. Tests should get the fix without asking for it, and each test should start App as freshly as a new process.

Today StartUpJobsTest and SignInJobsTest each list TypefacePaint in their @Config shadows. Any class that forgets it loses the typeface when Paint.set copies a view's paint, so text styling behaves differently from a device. I plan to register the shadow once in robolectric.properties, drop it from both @Config annotations and update the TypefacePaint comment to match. The deeplink test also clears App.currentActivity by hand so that a screen left by an earlier test does not leak in. That is one patch for one field, and any other companion property can leak the same way.

So SdkHost.before resets App's non-final static fields to the values the first test found. It snapshots them lazily with reflection and skips final fields. I still need to check that StartUpJobsTest actually runs that rule. With the reset in place, the deeplink test no longer needs its manual null. Under LazyLoad.ON, though, it has to call RuntimeEnvironment.getApplication() so that App is created before handleDeeplink runs. A test should pin down that App.deeplinkForm is set and that its intent opens the detail for hotel 12.